Several methods still assign a freshly built value to a one-off local variable and then use it on the very next line and nowhere else. This pads the code and slows reading. Each such temporary should be folded into the place it is used, with behaviour unchanged.

In NameValueObject, both loops that walk a result set build a NameValueObject from the KEY, DATA and TYPE columns and the data access object. Each stores it in a local named request and then adds it to result. That local exists only to be added, so I can pass the constructor call straight to result.add. Nothing else reads request, and the order of the getString calls stays as it is, so the rows and their order come out the same. I keep the null check on rs and the SQLException handling as they are.

The same one-use pattern turns up in a few other classes: an Exception built and then thrown in Purchase, a ConsequentialConcurrencyException in Expenses, and a driver-name string and a connection string in DataAccess. I treat them the same way so the style is consistent. No new test is needed because behaviour does not change. The existing tests that list name/value objects, all of them and filtered by type, should still return the same entries.